The telephony provider's accessors have names that don't match what they return. Display-info code calls a "data enabled" check and passes a "cell id" to listeners, which misleads anyone reading the gating logic or listener arguments. Each accessor's name should say what it actually provides.

Today onFirstListenerAdded skips registerTelephonyCallback only when the connection state lacks phone state permission and telephonyManager.isDataEnabled is also false. The callback then hands each StateChangeListener the snapshot plus telephonyManager.cellId. In the wrapper, several TelephonyProvider methods are misnamed. getImei returns simOperatorName, getLac returns dataState, and the subscriber id is gated on the same isDataEnabled() check. What is guarded here is probably a carrier-privilege check, not data being enabled. The value passed to listeners probably matches the wrapper's subscriptionId field rather than a cell id.

I'll rename at the interface and follow through every caller instead of adding aliases, so the old misleading names don't survive. The either-passes gating stays, and so do the listener call shapes. Other observers use the same two members, so they change with this file. Comments there that still talk about "data enabled" need a look. A test with a fake provider should pin down three things: no registration when both checks fail, registration when either one passes, and listeners receiving the subscription id.